When a live update arrives for an object name that isn't registered in the extension's live objects, processing fails with an uncaught NullPointerException instead of the normal failure reporting. Such unknown names should be reported through the message manager like other bad payloads, so the update is rejected gracefully.

Right now the update handler reads "name" from the payload, looks it up in mLiveObjects, and wraps the result in Objects.requireNonNull before calling processLiveUpdate. If no live object has that name, requireNonNull throws a NullPointerException. The catch block only handles JSONException and DeserializationException, so the NPE escapes and never reaches printMessageFailure. A payload naming an unknown object is really just malformed input, and it should be reported the same way.

I'll look up the LiveObject into a local and check it for null explicitly. When it's missing I throw a JSONException with "No live object named " plus the name, and the existing catch reports it with the payload. I could add NullPointerException to the catch instead, but that would also hide real NPEs thrown inside processLiveUpdate. After this the Objects import is unused and goes. A test should send an unregistered name and check that printMessageFailure is called and nothing propagates, and also check that a registered name still gets its update.